The glyph-based Bible text engine fills a field called last baseline with the height of a single space, which is a row height and not a baseline. Anyone reading the wrapped-text metrics can be misled, since a wrapped block's last baseline sits on its final row, not at one row's height. The value itself is fine; the name should say what it is. The word bounds it returns also use pixel-suffixed field names that should match the naming used elsewhere. Wrapping should read as something the glyph run does. No drawing or hit-testing behaviour should change.

In the wrapped branch of measuring, the engine builds a metrics copy whose lastBaselinePx is spaceMetrics.heightPx, the height of one row of the glyph run. It is not where the last line's baseline sits: with several lines the real last baseline is some number of pitches down. Computing a true last baseline is possible from lines.size and pitch, but callers probably use this value as a row height, so changing its meaning could break them without warning. I would rather rename the field to rowHeightPx and keep the value. That means the metrics type's definition and every reader of lastBaselinePx need a look and an update, probably in other files.

While I'm in here, the bounds returned from the word-range lookup use leftPx, topPx, rightPx and bottomPx. I'm switching them to left, top, right and bottom so they follow a consistent naming. The data class and everything that reads those fields probably need the same rename. The values stay as they are: the infinite-left check still returns null when no row overlapped.

The free helper wrappedLines(glyphRun, ...) becomes an extension called as glyphRun.wrappedLines(...). It has three call sites: measure, draw, and the bounds lookup. The bounds lookup still leaves out maxLines on purpose, as its comment says, so it keeps the default row set. The arguments stay the same at each site, so the wrapping results should too. Tests should check three things. The reported row height equals the space glyph height for both one-line and multi-line text. The overall height is still the number of lines, at least one, times the pitch, and never below 1. The word bounds for a known range come back with the same coordinates under the new field names, and null for a range with no overlap.